Callers of the Kotlin runtime helpers in this lambda, and in the other lambdas, activities and view models, still use the full Intrinsics and Unit names. Every such call site should use the project's own helpers, keeping the same null checks, uninitialized-binding failures and return value.

Right now CategoriesListLambda.invoke checks the incoming list with Intrinsics.checkNotNull. It calls Intrinsics.throwUninitializedPropertyAccessException("binding") when fragment.binding is null, and it returns Unit.INSTANCE. The rest of the project is moving to the helpers in ha.k_2 (c for checkNotNull, m for the uninitialized-property throw) and to S9.q_2.a as the unit value. This lambda should match so that every call site goes through the same entry points.

I swap each call for its counterpart and leave all the logic alone. The isEmpty guard stays, so an empty list still keeps the current adapter. The "binding" message text stays, and the explicit throw null after m still makes the branch terminate. Some files in the set import the helpers from app.util.k_2 rather than ha.k_2, so that split needs a look. A test should confirm that a null list still fails the not-null check, that a null binding still throws with "binding", and that invoke still returns the shared unit instance.